In the contact-info error report screen, two things are wrong. An empty business time is shown as if it were a real value. If only the first phone is filled in, the submitted phone string ends with a stray full-width comma. Phones should be joined cleanly, and the placeholder should look like a hint.

Right now, when `getBusinessTime()` is empty, `mServiceTime.setText("暂无营业时间")` writes the placeholder in as real content. In an editable field, the user then has to delete it, and it could also end up being read back as a value. Setting it as a hint instead shows the same text in hint styling and leaves the field's text empty. The non-empty branch still calls `setText` as it does now.

For the phones, the code appends phone 1 with a trailing "，" whenever it is non-empty, then appends phone 2. So "123" alone becomes "123，", and `trim()` does not remove a full-width comma. I could strip a trailing comma at the end, but it is cleaner to add the separator only when phone 2 is present and the builder already has content. The cases to test are: both phones give "123，456", either one alone gives no comma, and neither gives an empty string. The existing comment describing the format stays accurate.